In the Glide-backed image loader, the helper that builds Glide request options from an image option object keeps its builder in a local variable named just `o`. That single letter is hard to read and easy to confuse with `option` and with zero, and it gets reassigned many times through the method. The variable should get a descriptive name so the method reads clearly, with no change in how images load.

The `options(IImageOption option)` method starts a `RequestOptions` chain with placeholder, error drawable, memory-cache skipping, disk-cache strategy (AUTOMATIC or NONE) and decode format (PREFER_RGB_565 when the config is RGB_565, otherwise PREFER_ARGB_8888). It then conditionally reassigns the builder for override size when both width and height are positive, for centerCrop, fitCenter or centerInside in that order of precedence, for a custom transformation, for dontAnimate, and for a signature built from the request listener's cache key when that key isn't null. It returns the result. Every step reassigns a variable called `o`, which sits right next to the parameter `option`. Reading `o = o.override(option.getWidth(), ...)` means constantly checking which one is which. Nothing is broken; the name is just a readability cost.

I'll rename `o` to `requestOptions`, which matches its type and says what it holds. Alternatives like `opts` or `ro` would be shorter but still cryptic beside `option`. I'm deliberately not restructuring the method or turning the reassignments into one fluent chain. The conditional branches need the local anyway, and a pure rename keeps the risk at zero. The variable is local to this method, so no other code needs to change. Behaviour stays exactly the same: the same calls run under the same conditions and the same object is returned. A test isn't really needed beyond the existing ones still passing, though a check that override, crop mode and signature still end up in the returned options would cover it.